The channel icon row on the team screen is still tied to the old channel constants and the old link launcher. Team data now comes in as the new team profile model, whose social links are keyed by SocialLinkType. The icon view should be moved onto those same keys so every link in the profile gets its Facebook, Instagram, Twitter, Viber, web, Wikipedia or YouTube icon. Tapping an icon should still open its URL, through the app's current link-opening helper. Otherwise the icons will not match the profile data, and the view keeps the project tied to the old classes.

ChannelImageView has two jobs. In setChannelBackground it compares the channel string exactly against each ChannelType value and sets the matching drawable. An unrecognised string leaves the view without an image, and a null string throws, as the doc comment says. Its click listener passes the stored URL to ChannelLauncher.launch. The fragment that builds these views now loads a TeamProfile, and its social links are stored under SocialLinkType keys. If the keys differ from ChannelType's values, a link that is present would silently get no icon, so the view has to match against the same enum the data uses.

I will have SocialLinkType expose a getValue that returns the same key as getKey, with a note that TeamProfile.socialLinks stores links under it. That turns each branch of the if chain into a one-word swap, and the matching semantics stay exact. I considered a switch or a map from enum to drawable, but that would change behaviour for null and unknown input, and this task is only about rewiring. For the click, RateDialog.openUrl(context, url) replaces ChannelLauncher.launch. I still need to check that it treats the same URLs the same way, including missing schemes and deep links to apps like Viber, and that the stored context is a valid one to launch from. Other callers of ChannelType and ChannelLauncher probably need the same move before those classes can go. The team fragment's use of the new model and SocialLinkType import is part of the same migration.

A test should pin down three things. Each of the seven SocialLinkType keys should produce its drawable. An unknown string should leave the image empty. A click should hand exactly the configured URL to openUrl. It is also worth checking that getValue and getKey always agree, so the icon matching cannot drift from how the profile stores its links.